ApiRepository no longer builds against the classes it depends on. The helper for catching failures in suspend code has moved to another package, the last-user store reads the user id under a different name, the notification poster takes differently named arguments, and the mark-read and partial-preferences request models now name their fields differently. The repository should compile again and keep its current behaviour for fetching, posting, marking read and patching preferences. Callers also need read access to the repository's Android context and to the set of notification ids already posted in this session.

Today the repository fetches the feed and returns 0 if that fails. It looks up the last user id and falls back to an empty string if the lookup throws. It then posts each visible notification through NotificationPoster, using the id's hashCode masked with 0x7FFFFFFF as the int id. The detail falls back to "" when it is null, and the channel is passed along. Mark-read sends a MarkReadRequest to /api/notifications/read. Each preference update PUTs a single-key map to /api/me/notification-prefs. None of that logic is wrong. The file fails only because the names it uses have moved or been renamed elsewhere: suspendRunCatching, ownerStore.userId(), the showNotification parameter names, MarkReadRequest's notificationIds and PartialPrefsRequest's notifications.

I could keep the old call sites and add shims, like the private buildUrl overload SecurityApi now carries to take a list of pairs. That would leave two vocabularies for the same things, though, and named arguments on showNotification would still need the real parameter names. So I switch to app.util.suspendRunCatching and readLastUserId(). I map notifId→id, body→message, link→deepLink and channelId→type in both posting loops, and I use ids= and prefs= in the two request models. The values passed stay exactly as they are. The risky part is the parameter mapping: title, message and deepLink are all strings, so a swap between them would still compile. I will check each one against the poster's signature. The renamed model fields also need a look at their serial names, because if they are not pinned, the JSON keys on the wire probably change with them.

For outside access I make the constructor's context a public val. I expose postedIds as a getter that delegates to visibilityFilter.postedIds, not a copy. VisibilityFilter keeps its ids in a concurrent key set, and isVisible is simply an add. Anyone holding the view therefore sees the live state and can also mutate it, which affects what counts as visible on the next sync. That is acceptable because the filter is per instance and not persisted, as the existing comment says. I still want the sharing to be deliberate, not accidental.

The edge cases stay as they are. A failed user-id read still becomes "", which still routes to the visibility filter. An empty feed still takes the cursor-reset branch. The masking still keeps ids non-negative. Other repositories are being aligned in the same way, so I will also check the remaining callers of showNotification and the request models.

Tests should pin down the following. Each posted notification reaches the poster with title, message, deepLink and type taken from title, body, detail-or-empty and channel. Mark-read serializes the given ids. A preference update sends exactly one key. A throwing readLastUserId still posts through the filter. The exposed posted-ids set reflects what has already been posted.